In the free job re-registration popup, tapping the option that clears the end-date choice does nothing. The click handler listens for the wrong view ID, so the date selector never resets and the placeholder never comes back. Users need to be able to undo a date choice reliably.

In onClick, FreeJobReReg matches on v?.id, and one branch handles the "no end date" option. That branch makes dateSelectorLayout non-clickable and resets the selection index so the next list opens with nothing checked. The branch is keyed on R.id.priceText. The view the layout actually wires for this option is titleText_10, which is also the view that puts the "선택" placeholder back. Because of that mismatch the branch never fires when the option is tapped. The comment near the endDate check names priceText as the placeholder source, so it is wrong too. That check still blocks the request with the free_select_date toast when endDate contains "선택".

The fix is to key the branch on R.id.titleText_10 and correct the comment. I am not adding a second ID to the branch: if priceText is registered as a listener somewhere, it should probably not clear the date, and that still needs a look. I also need to confirm that titleText_10 has this fragment set as its click listener. A test should tap that view and check two things: dateSelectorLayout becomes non-clickable, and the next list opens with nothing checked.